The edit-profile view contract names its progress-dialog methods initLoadingOverlay and initPopupWindow. Those names say nothing about showing or dismissing a loading dialog, and the same names mean unrelated things in other contracts, which makes presenter code confusing. The methods should get names that state their purpose.

In saveUserInfo, ProfileEditPresenter calls view.initLoadingOverlay() before it builds UploadInfoParams. On the failure path it calls view.initPopupWindow() before it shows the network error or the server message. In the activity, these two methods create and show a DialogLoading with "资料保存中..." and then dismiss it if it is showing. The same two names appear in the pay, chat and change-password contracts for unrelated work: showing and hiding a spinner, dismissing a record popup, returning the input text, returning the new and confirm passwords. So a generic name can't be trusted anywhere. I'll name each method after what its implementation does rather than add aliases. Here that gives showLoadingDialog and dismissLoadingDialog.

Because this is a pure rename, EditInfoContract and EditinfoNewActivity have to change together, including the activity's own internal calls in deletePhoto, loadUserInfo and the upload callbacks. The other contracts get their own fitting names at the same time. Behaviour should stay the same. A test with a mock view should pin down that saveUserInfo shows the dialog first and dismisses it before showNetworkError on failure.